The image cache leaks file handles. When a bitmap is loaded from disk, the input streams used for decoding are never closed. When a bitmap is written to the cache, the output stream is closed only if compression succeeds. If compression fails, it stays open. Over time this can exhaust file descriptors. A failed PNG write can also leave a broken file in the cache that later loads would pick up. Streams should always be released, and failed cache writes should leave no partial file behind.

Today the load path opens a FileInputStream twice: once for the bounds-only decode with inJustDecodeBounds, and again for the real decode. Neither stream is ever closed, and the second one is returned straight through decodeStream. In the two save paths, out.close() sits inside the branch that runs when compress returns true. So a false return, or an exception thrown by compress or flush, leaves the FileOutputStream open. I'll wrap each stream's use in try/finally and close in the finally. Reusing one stream with mark/reset would be possible, but the code already opens a separate stream for each of the two decodes. For the second decode, the finally runs after the bitmap is produced, so returning from inside the try is fine. Any IOException from close is still caught by the existing catch (Exception e).

In the PNG save path, I'll track whether the write succeeded. If it didn't, I'll delete the file after closing, so a truncated or empty file doesn't sit at cachePath where a later load would find it. The format-based save already has an isSaved flag. I'll set it inside the try and close in the finally, but I won't add deletion there, to keep that method's behaviour close to what it is now. That asymmetry may be worth revisiting. A test should check that a compress failure leaves no cache file on the PNG path, and that repeated loads don't leak descriptors.